EventBus traffic in the app is keyed by bare integers: 2, 3, 4, 5, 6, 7, 8, 10 and 12. Publishers in PlayManager, the reader, the story detail screens and the collect editor must use the same numbers that subscribers such as HistoryFragment and PlayerFragment switch on. Nothing ties the two sides together. The event codes should have meaningful, shared names, so that a mismatch between publisher and subscriber is easy to spot and hard to introduce.

Right now PlayManager's AIDL callback posts sticky EventData objects with raw codes. It uses 8 for the current PlayInfoBean, 10 for the EpisodeInfoResponse and 5 for the PlayingBean. A comment there even warns that these codes must stay in step with subscribers. PlayerFragment casts getData() based on the code, so a wrong number turns into a ClassCastException at runtime, or the event is silently ignored. The same magic numbers are scattered through HistoryFragment, ReaderActivity, the detail fragments and EditCollectActivity.

I'll define named int constants in a shared EventCode holder next to EventData and replace every literal on both sides. The constants need to be compile-time constants so they still work as Java switch case labels. I'm not switching to separate event classes per code: that would change how the sticky subscriptions match, and much more code would have to move. Every existing value has to stay exactly as it is, because sticky events are keyed by class and all of this still flows through one EventData type. I'll grep for any remaining EventData literals in files I haven't touched yet. A test should check that each constant keeps its old value, and that a posted CODE_AUDIO_PLAYING event still reaches PlayerFragment's branch.